The app module no longer builds against the updated framework library. Several screens, including the item detail screen, still reach into framework members in a form the framework no longer offers. The item detail screen needs to compile again and keep working as before: the photo gallery opens with photo IDs, and Google Maps and in-app route navigation start from the user's last known location.

ItemDetailFragment reads two framework members as Kotlin properties. One is isPhoto on Multimedia, which pagerClick uses to filter the list down to the photo IDs it passes to GalleryActivity. The other is lastUserLocation from the base fragment, which googleMapsAction and routerAction subscribe to before starting navigation. The framework now exposes both as plain functions, isPhoto() and getLastUserLocation(), so these call sites break. I'll call the functions directly. I won't add local extension properties that mimic the old names, because that would hide the new API and only fix this one module. TripDetailMapFragment has the same two breaks, plus its base class now takes type parameters and the getPosition import is renamed to position. Those have to change in the same pass, and other screens probably need a check for the same pattern.

Behaviour shouldn't move. The IDS array should hold only photo IDs, the bundle should still carry the same POSITION and IDS keys, and the location observable should be subscribed once per action. One thing to check is whether getLastUserLocation() builds a new Observable on each call rather than returning a shared one, since each action now calls it separately. A test should confirm that the gallery bundle lists only photo IDs and that both navigation actions get a location emission.